The web test classes each carry their own copies of the same setup work. Each one posts an organization through /organization/upsert, adds users, saves channels and checks that a page opens with a given view and model, all with hand-built MockMvc calls and the same boilerplate assertions. When a form field changes, every copy has to change with it, and the copies are already drifting apart, so tests that make organizations do not all make them the same way. The tests should share this setup and page-check work, and the organization test should read as plainly as the others.

At present OrganizationTest.newOrga calls /organization/upsert with a long list of fields. It asserts that the response code is 0 and reads result.id. The page test performs a GET on /organization/index and checks view().name and model().attribute("ADD", 1), which needs three static imports of MockMvc builders and matchers. ScheduledJobsTest.warnedOrga repeats almost the same upsert. OperateLogTest repeats it again for a bare organization, and it also builds a user by hand with its own password constant.

The base classes are gaining shared helpers: opensPage in WebTestBase, which asserts the view, the forwarded JSP and the model's name/value pairs, and a PASSWORD constant there. The other test classes are also calling shared newOrga, newUser and newChannel helpers. I'll make the local newOrga delegate to the shared newOrga(name, key/value...) overload, with the organization name first and the remaining fields as pairs. I'll swap the hand-made page check for opensPage("/organization/index", "sysmgr/organization/index", "ADD", 1), and then the MockMvc static imports can go.

The shared helper should keep doing the code-0 assertion and return the id, so the callers lose nothing. One point to look at is the fields. The local version passes parentOrgaId explicitly and no longer passes status. ScheduledJobsTest omits parentOrgaId, which suggests the shared helper defaults the parent to ORGA_1 and supplies status itself. I need to confirm that the explicit parent pair overrides the default and does not send the parameter twice. opensPage also checks the forwarded JSP, so the organization index must really forward to /WEB-INF/views/sysmgr/organization/index.jsp. The existing assertions, such as budget_money reading back as 1234.5 from "1,234.50", still pin down the behaviour.